The message-state type in app.ui is named WeeklyMessageState, but it is shared by many unrelated pages: sub-account and contract save buttons, the claim submit handler, the ID photo template action, and others. The "Weekly" name misleads readers into thinking it belongs to a weekly feature. It should carry a page-neutral name, used the same way everywhere, with no change in behavior.

SubmitAccountNameAction takes the shared message state as its first constructor parameter and keeps it in the public final messageState field. That field is typed as app.ui.WeeklyMessageState, and so is the import. The click handler only uses it to report results while it blocks repeat submits and empty input. Nothing about it is weekly. The name is the problem, not the logic. I will rename the type to PageMessageState and update this file's import, field type and constructor parameter to match. The field name messageState and the parameter order stay the same, and so does the constructor body.

A typealias or a thin subclass would also work, but it would leave two names for one thing. Since every user can be changed at once, a clean rename is better. The same edit has to reach every class that holds or passes this state. That includes SaveAccountButtonContent, which builds this action, SaveButtonContent, ContractSaveScreen, TemplateAction, ClaimSubmitAction and the rest. I still need a project-wide search to catch any leftover references. No behavior changes, so a successful compile across the project is the real check.